The checklist item type is being renamed across the project, and the item type it points to now has different field names. This composition lambda for the toggle pill still refers to the old item type. It has to accept and cast to the new type so the toggle pill keeps compiling and rendering checklist entries.

Today this lambda has a kind-1 variant that wraps a call to togglePill. Its constructor takes a NoteItem and stores it in the generic first field. When invoked, it casts first back to NoteItem before passing it along. The togglePill composable now takes a CheckItem, and the other users of that type are moving from checked to done. So this cast and the constructor signature no longer line up with the callee. The fix here is only a type rename on the constructor parameter and the local cast. Nothing in this lambda reads a field of the item directly, so there is no checked/done field access to update.

Callers that construct this lambda with a note item need to pass a CheckItem. They probably already do, since the list code that feeds togglePill now casts to CheckItem. Other cases of the dispatcher keep their own types untouched. A test should render the toggle pill for a checked and an unchecked item and confirm the fill follows the done flag. It should also confirm that the click action still fires through this lambda.